When the uranium block scans nearby Sable sub-levels and counts their shields, none of those counts can be seen from inside the game. Operators need a debug command that lists each physical object found, its shield count and how long ago it was last updated.

Today UraniumBlockEntity walks the sub-levels that intersect its scan area. For each one it computes shieldCount, stores it in the per-block subLevelShieldCache keyed by UUID, and adds it to totalShields. That map is instance state on one block entity, so a command has no clean way to reach it, and it would see only one block's view. I want a static, process-wide cache keyed by UUID that keeps a display name, the shield count and a last-update timestamp. The debug_physical_entities command can read all entries from it and print how many seconds ago each was updated. For the name I use subLevel.toString(), because it is probably readable enough for a debug listing.

I still need to register the new commands with the others, next to SetBlockSizeCommand. Because the cache is static, stale entries for sub-levels that have gone away will persist. That is fine for debugging, and the age column shows it. A test can run the console in its own process, since the mod keeps static state. It should place uranium near a sub-level, run the command and check the reported count and the "Znaleziono" total.